The bookmark screen has a confirmation dialog that appears when someone saves a second bookmark on a day that already has one. Its positive and negative buttons are meant to use the app theme's accent colour, like the rest of the app. Nothing currently checks this. The dialog's colouring seems to depend on a theme attribute that is easy to break without anyone noticing. We want a screen-level test that reproduces the duplicate-save case and confirms both buttons show the theme accent. That way, a theme or resource change that drops the tint gets caught.

The screen test class already starts the reminder and settings screens through Robolectric and checks what they launch. The bookmark screen has no coverage. As I understand it, the "already exists" dialog picks its button colour by resolving a raw attribute id, 0x7F0400CB, rather than naming the attribute. That id is the theme's colorAccent today. Nothing ties that number to the attribute, so a rebuilt resource table or a theme change could leave the buttons in the default colour. No check would fail.

I want to reach the dialog the way a user does, not by calling into the dialog code directly. I build BookmarkActivity with setup() and take its view model by casting getViewModel() to BookmarkViewModel. Then I run the add flow twice on the same day with two different notes. Each round sets the add dialog visible, fills bookmarkTitle and clicks saveButton through the activity's BookmarkBinding. After each round I call the class's existing settle() so queued main-looper work runs before the next step. The first save should simply store the bookmark. The second one should raise the confirmation. I then take ShadowDialog.getLatestDialog() as an AlertDialog and first assert it is showing. That way a missing dialog fails clearly rather than as a colour mismatch.

For the expected value I resolve R.attr.colorAccent against the activity's own theme and compare its data with getCurrentTextColor() on both BUTTON_POSITIVE and BUTTON_NEGATIVE. I deliberately avoid hard-coding a colour. The point is to check that the dialog follows the theme, so a palette change should not break the test. I could also replace the raw id in the dialog code with the named attribute, but I want the current behaviour pinned first. The test says nothing about how the colour is looked up, only what reaches the buttons.

This needs imports for DialogInterface, TypedValue, the appcompat AlertDialog, the binding, the bookmark activity and view model, and ShadowDialog. I still need to confirm that the dialog really is the appcompat AlertDialog so the cast holds. I also need to confirm that the save button stays wired through the data binding in a way performClick triggers.